On the business detail screen, when the detail request succeeds but carries no data, the screen stays in its loading state forever. The same happens with the partner detail load. The screen should stop loading and show the fallback system error message instead. Separately, the action that ends near line 182 should refresh posts rather than comments.

When `result.isSuccess` holds, the code does `result.getOrNull()?.let { ... }`, and that only writes state when the object is non-null. A successful response with a null obj therefore skips the block entirely. `isLoading` never goes back to false, so the user is stuck on a spinner with no message. The partner path, which updates `_partnerUiState`, has the same gap. I add an elvis branch after each `let` that sets `isLoading = false` and `isLoadingFailedMessage` to the same fallback text, "خطای سیستمی", that the failure path probably already uses. This keeps the null case next to the success handling rather than duplicating the failure branch. The posts trigger is still not emitted, because there is no detail to load posts against. I also update the comment so it describes the new null-obj behaviour.

Near the top, the function emits `_refreshCommentsTrigger` where it should refresh posts, so I switch it to `_refreshPostsTrigger`. Tests should cover three things. A success with a null obj must leave both states with `isLoading` false, carry the fallback message, and emit no posts refresh. A non-null success must still emit the posts trigger after the state update. The function near line 182 must emit the posts trigger, not the comments trigger.